The main-menu test only checks that each button launches the right screen with the right extras, and that the screen can be set up. It never checks that each screen actually requests its banner ad, or that the request carries the non-personalized-ads setting. A screen could silently stop loading its ad, or start asking for personalized ads, and the suite would still pass. I want the test to confirm that every screen reachable from the main menu issues its ad request with the non-personalized flag, so regressions in ad behaviour or consent handling are caught.

Right now eachButtonOpensItsScreenWithItsExtras walks a table of rows. Each row holds a button id, the target activity class and the two expected string extras "0" and "1". It clicks the button and asserts the intent's component and extras. Then it calls Robolectric.buildActivity(...).setup() and discards the result. That only proves the activity survives onCreate through onResume. Nothing is said about the AdView each screen hosts.

To check the ad request I need a handle on the built activity, so I'll take .setup().get() and look up the ad view. The ids differ per screen: adViewListStory, adViewQuestion, adViewHashGenerator, adViewHttpUtils and adViewWebContent. So the cleanest fit is a fifth column in the existing table rather than a second loop or a map keyed by class. Both ListStory rows share one id, and so do both Question rows, which the table handles naturally.

The assertion reads the view's text and expects exactly "Ad requested Bundle[{npa=1}]". That only works if the view under Robolectric renders a TextView whose text records the request and its extras bundle. That is probably a test double for the ad view. I'm assuming the project already swaps one in, because no other code file is being touched. I need to confirm that setup exists and produces that string format. Otherwise the cast to TextView or the text comparison fails.

The test should pin down that each of the seven menu targets builds an ad request on setup, and that the extras bundle contains npa=1 and nothing else. The exact string match does that in one line. It also catches a missing request, because the text would differ, and an extra personalization key, because the bundle string would change. I'll rename the test to mention the ad request so its scope is clear. I'll also import android.widget.TextView for the cast.